The header comment on the parked SwitchCallable kinds is out of date. It says these kinds are waiting for classes that are "not in the build yet" and will move back. It does not say why each kind is excluded, and it does not say which kinds SwitchCallable keeps. Readers need an accurate account of what is parked and what still builds.

This file holds, commented out, the kinds of the R8-merged SwitchCallable that are kept out of the build through excluded-sources.txt, together with the constructor that only kind 12 uses. Its header frames the exclusion as temporary: the classes are "not in the build yet", and a kind goes back into SwitchCallable.invoke() once they arrive. That no longer describes the reason. The kinds are parked either because they work over classes that no tree file holds, or because they touch R8-named library internals. The per-kind reason probably belongs in excluded-sources.txt, on its # line, so the header should point there and not repeat it.

I'll rewrite the header to give both causes and to say SwitchCallable holds kinds 5, 6, 18, 27 and the AboutItem else. That list still needs checking against the class itself. The "moves back into the class with kind 12" label on the constructor section stays as it is. The DispatchLambda note gets the same rewording, so the two read consistently. This is comment-only, so there is nothing for a test to pin down.